Widgets read dimension resources through two differently named pixel-size lookups on the resource helper, `getDimensionPixelSize` and `getDimensionPixelSize2`. Nothing tells a reader which one to use. Callers should go through one lookup under one clear name, so spacing code reads the same everywhere and margins stay unchanged.

In McpCustomProgramWidget, the legacy layout path sets a top margin of `space_m` and a left margin of `space_xl`, and other layouts get only a left margin of `space_m`. All of these go through `resources.getDimensionPixelSize2`. Sibling widgets such as CoffeeWorldWidget and CleaningProgramWidget do the same thing through `getDimensionPixelSize`. The two names are probably the same conversion with a confusing suffix. I am moving every caller to a single `getDimension` on the helper instead of picking one of the existing names, so no numbered variant is left behind.

The results are assigned straight to the `int` margin fields, so the helper's `getDimension` has to return a pixel int, not the float that Android's own `getDimension` returns. I still need to check that it keeps pixel-size rounding. Truncation could shrink margins by a pixel, and a 1 dp divider such as `standard_divider_height` must not collapse to zero. The other call sites need the same switch: the command-button margins and position, the picker dialogs, and the height arithmetic in ControlView. A test should pin that `space_m` and `space_xl` margins keep their previous pixel values and that the divider height stays nonzero.